In the chat screen's edit (multi-select) mode, the message rows need a check: each row should show its selection check box and, beside it, its message bubble fully within the list's width. The current test builds a fresh row from the adapter and never checks how rows actually lay out, so a row where the bubble is squeezed out or pushed off-screen by the check box would go unnoticed.

The edit-mode test opens ChatActivity, enters edit mode through the R.id.tv_edit menu item, then asks the adapter for a fresh view at position 2 and clicks its ll_content. That view is never attached or measured, so it says nothing about what a user sees. A layout fault, such as the ckb_select box taking the space of ll_chat_content or pushing it past the right edge, would still pass.

I plan to idle the main looper so the ListView lays out its real children, then check the first three rows with getChildAt. For each row the check box must be shown, the bubble must have a width above zero, and its on-screen left plus its width must not go past the list's width. Measuring laid-out children rather than calling getView is the point. Row 2 then comes from getChildAt too, so the select and delete steps that follow act on a real attached row. This probably assumes at least three rows are visible at once.